The download screens (downloading and downloaded lists, the main download page), the charts top layout, search results, the loading view, image placeholders and local playlists still read theme colours and drawables through `ThemeManager2`. The app should use a single theme manager, `ThemeManager`, everywhere. Until every caller uses the same one, the project cannot settle on one source of the current theme, and parts of the UI may not follow that theme.

Today the downloading fragment calls `ThemeManager2.getInstance().getCurrentTheme()` in three places: for the list divider colour (`getColor(1030992334)`), for the adapter's `normalColor` and `highlightColor`, and when it applies a theme to the empty view it inflates lazily. Each call comes right after `AppContext.checkInitialized()`. The fix is a straight rename to `ThemeManager`, both in the import and at each call site. The rest stays as it is: the numeric colour ids, the order of calls and the init check. I am not adding a wrapper or a static helper such as a `currentTheme()` shortcut. That would be nicer, but it widens the change. A rename also keeps every call site easy to check by eye against the rest of the project.

The same rename has to reach the other callers too: `DownloadedFragment`, `DownloadMainFragment`, `TopLayout`, `LocalPlaylistFragment`, `SearchResultFragment`, `ArtistResultFragment`, `LoadingView` and `ImageLoaderHelper`, the last of which uses the fully qualified name. Other files probably reference `ThemeManager2` as well, so I'll grep for any that remain. I still need to confirm that `ThemeManager.getInstance()` returns a manager whose `getCurrentTheme()` gives a `com.tool.theme.Theme` holding the same colour ids. A good test inflates the downloading fragment, both with tasks and with an empty list. It should check that the divider, the adapter colours and the empty view all get colours from the current theme.